The order list screen's view binding calls helpers with single-letter names (`Utils.c`, `Utils.b`) whose meaning is unclear. The same binding code elsewhere in the app now uses Butter Knife's descriptive helpers. This binding should match, so anyone reading or debugging it can see what each lookup does. Behaviour should stay the same: the same views are bound, and the toolbar menu still triggers back navigation.

The constructor of `OrderListParentActivity_ViewBinding` binds five fields with `Utils.c`: `vpOrder`, `tabOrderState`, `toolbar_title`, `layoutParent` and `Refresh`, the last one from `R.id.swipeRefreshLayout`. Each call passes the view, an id, a description string and a class. It fetches `toolbar_menu` with `Utils.b`, passing no class, and keeps it in `toolbarMenu` so unbind can detach its debounced `backPress` listener. Those call shapes line up with Butter Knife's `findRequiredViewAsType(source, id, desc, Class)` and `findRequiredView(source, id, desc)`. The sibling bindings (`InviteActivity`, `WebActivity`, `RateServiceActivity`, `MessageActivity`) already use those names from `butterknife.internal.Utils`, so I'll use them here too.

I'm only renaming the calls, so the ids, description strings, target classes and the stored `toolbarMenu` reference stay exactly as they are. The description strings matter because they appear in the missing-view error message. I still need to check this file's import for `Utils`: if it isn't `butterknife.internal.Utils`, the new names won't resolve. The same goes for the listener class used further down, which should be `DebouncingOnClickListener` with `doClick`. A test should inflate the layout and check that all five fields are non-null and of the right type. It should also check that a click on `toolbar_menu` reaches `backPress` once despite a quick double tap, and that `unbind` clears the listener.